The entry screen cannot be launched through ordinary activity tooling. `Main` extends a base class with the unclear name `e.d_2` instead of a standard AndroidX activity. Its two database-copy error dialogs also depend on four separate listener classes from an outside `listeners` package.

We want `Main` to behave as a plain AppCompat activity that a Robolectric test can start the way the launcher does. When copying the bundled quiz database fails, the user should see the error dialog. "예" should follow the app's usual exit behaviour and "아니오" should simply dismiss the dialog. This matters so the startup path can be covered by tests.

Right now `Main` extends `e.d_2`, a base whose role is unclear from its name. The androidx `AlertDialog` builders in the two database-copy failure paths wire their buttons to `FirstDbErrorRetryClickListener`, `FirstDbErrorCloseClickListener`, `SecondDbErrorRetryClickListener` and `SecondDbErrorCloseClickListener`, imported from a `listeners` package. Both failure branches show the same title and message ("데이타베이스 옮기는 중에 에러가 발생 했습니다. \n 앱을 다시 실행해 주세요"). Yet each uses its own pair of listeners, which makes the dialogs harder to reason about and test.

I'll make `Main` extend `AppCompatActivity` directly. That gives Robolectric's `buildActivity(Main.class, ...).setup()` a standard lifecycle. It also gives the androidx `AlertDialog.Builder` an AppCompat-compatible host. I considered keeping the unclear base and only swapping the listeners, but that leaves the launch path dependent on something the tests can't reason about.

For the dialogs, both branches ask the user to restart, so both get the same pair. `ExitDialogClickListener` goes on "예" and `NoOpClickListener` on "아니오". These aren't imported, so they probably live in this activity's package. I still need to confirm they exist there and that `ExitDialogClickListener` does what the app's other exit prompts do. I'll keep the button labels, title and message text exactly as they are. The now-unused `listeners` classes should be checked for other callers before anyone deletes them.

The tests should pin down a few things. A normal launch copies `database/initialquiz.db` byte-for-byte into the data dir, and the progress dialog ends up not showing. A failed copy, forced by putting a directory where the file goes, must leave an `AlertDialog` showing whose message starts with the error text and whose positive button reads "예". The back-press quit prompt should still be dismissed by its negative button without finishing the activity.